The settings screen's title callback is built from a lambda class living in a callbacks package. Other screens now use the shared multi-case lambda in the dispatch package. This screen should use the same one, so only a single implementation remains to maintain.

In SettingsContentHost the composable remembers a title callback. When `composer.f` reports that `$onEdit` or `$onDelete` changed, or when the slot is still the empty marker, it builds a `StateCallbackLambda` with onEdit, onDelete, the `$title$delegate` and case index 17, then stores it through `composer.k0`. The screens elsewhere (MineScreenKt, ComposeLambda) are moving to `SuspendLambda` from `app.dispatch`. Keeping a second class under `app.callbacks` leaves two implementations to maintain. I'll change only the import and the constructor call here, and keep the same arguments and the remember logic.

The risk is the case index. Index 17 has to select the same title-callback behaviour inside `SuspendLambda`, and its constructor has to accept three captured values plus an int. I still need to check that against `SuspendLambda`. A test should confirm that the edit and delete actions still fire with the current title. It should also confirm that the callback is rebuilt only when onEdit or onDelete changes.